The ThemeActivity test for returning with request code 10103 and RESULT_OK checks the wrong thing. It waits for a loading dialog to close and then asserts that the user's coupon store is empty. When a coupon has already been claimed, the page should open the user's coupon list instead of claiming again, and the test should confirm that.

Right now the test calls onActivityResult on the page through ReflectionHelpers with 10103 and RESULT_OK. It then polls AccountTests.waitFor until LoadingDialogUtils.dialog is null or no longer showing, and asserts under a lock on AccountTests.store() that user.coupons is empty. That only proves indirectly that no second claim happened. It also depends on the timing of the loading dialog, and it says nothing about what the page actually does. The expected behaviour is that the page skips the second claim and navigates to UserCouponList. That is probably already how the page behaves, but I should check the activity code to be sure.

I'll replace the wait and the coupon check with a direct assertion. It reads the next started activity from shadowOf(page) and compares its component class name to UserCouponList. This pins down both that navigation happens and where it goes. The LoadingDialogUtils import is no longer needed, and UserCouponList has to be imported. The finally block still unregisters links and signs out.